The Talentech "already applied" screen links email addresses by casting the result of `JIXString.addLinks` to `Spannable`. Nothing in the declared types guarantees that cast. If `addLinks` ever returns a non-spannable text, the screen crashes. The helper's result should be typed as spannable, so callers can hand it to Linkify directly.

Right now `onViewCreated`-style setup builds `span` with `JIXString.addLinks(str, jixmailAddress, jixmailAddress)`, casts it with `span as Spannable`, and passes it to `Linkify.addLinks` with `EMAIL_ADDRESSES`. That links the other support address too. The existing comment admits the cast only works because of what `addLinks` happens to return at runtime. The compiler cannot check that assumption. So I'm changing `addLinks` to declare a `Spannable` (or a subtype) as its return type. The alternative is a safe cast with a fallback, but that would hide the problem and still risk losing the second link silently.

Once the helper is typed, the cast and the `android.text.Spannable` import go away here, and the comment gets shorter. Other callers of `addLinks` probably need a look, to check whether they also cast or depend on the old return type. A test should check two things on this screen: the jixmail address keeps its link from `addLinks`, and the other support address becomes a mail link through Linkify, with no exception thrown.